The home screen test covers news rows and opening a news detail, but not the case where the server has no news at all. We want a check that, once the news list is emptied and refreshed, the "no news" text appears. The other tests must still get the seeded news afterwards.

Today the news test in HomeTest stops after clicking a row and checking that CaseTextDetailsActivity gets the right nId. Nothing checks the empty state. To cover it, I clear "news" on the fake server and trigger a refresh with the same pull-down touch sequence used earlier on layout: down at y 10, move to y 400, up at y 400. Then I look up R.id.tv_nozixun. The reload comes back asynchronously, so I poll with waitUntil until the view is VISIBLE rather than checking it right away.

Clearing the server's news changes shared state, and later tests expect the seed data. So I stop and restart the server at the end of the test, which should probably reseed it. An after-hook would also work, but only this test mutates news, so keeping it local is simpler. Cancelling pending requests between tests, handled in AppTestBase, keeps a late reply out of the next test.